On the clock result list, liking a result, removing a like, and revoking a result can interfere with unrelated requests. Tapping like while a comment is being saved can silently drop the comment save. Revoking a result while a comment is being deleted can drop the delete. Like and unlike failures are also swallowed, so the screen never learns that the request failed and cannot tell the user or restore the like state. Each of these actions should run on its own, without cancelling the others, and a failed like or unlike should be reported to the screen with the error message.

In the presenter, savePraise and cancelPraise both unsubscribe and reassign saveCommentSubscription, the same field the comment-saving call uses. revokeResult does the same with deleteCommentSubscription. Because every call first unsubscribes its field, starting a praise drops any pending comment save, and starting a revoke drops any pending comment delete, or the other way round. The user only sees that their comment or delete never landed. On top of that, the onError handlers in both praise subscribers are empty, so a network or server failure leaves the view showing an optimistic or stale like state with nothing to correct it.

I'll give praise and revoke their own fields, savePraiseSubscription and revokeResultSubscription, and release both in the same detach cleanup that already unsubscribes the other fields, so nothing leaks after the view goes away. I'm deliberately letting savePraise and cancelPraise share one field. They toggle the same state, so when a user taps like and then unlike quickly, only the latest request should stay live. A separate field for each would let both finish in an arbitrary order. The catch is that the earlier request may already have reached the server before it's unsubscribed, so the server can end up out of step with the UI. That seems acceptable for a toggle, but it's worth remembering.

For errors, I'll pass getExceptionMessage(e) to failure callbacks on the view, one for save and one for cancel, each guarded by a getMvpView() null check like the rest of the presenter probably does, since the response can arrive after detach. I still need to check that ClockResultListMvpView declares onFailedSavePraise and onFailedCancelPraise and that the fragment or activity implements them. Otherwise this won't compile, and the failure won't show up anywhere. The revoke error path should also be looked at, because the comment says any emitted value counts as success.

Tests should pin down four things. Starting a praise or unlike while a comment save is pending leaves the comment subscription active. Revoking while a comment delete is pending leaves the delete active. An error from savePraise or cancelPraise calls the matching view failure method with the exception message, and does nothing once the view is detached. Detaching unsubscribes the new praise and revoke subscriptions.